When a historical read request carries several request keys (several groups of measurement ids), the response goes wrong. Aggregated values for later groups are taken from the wrong per-measurement result, or the lookup fails outright. When a group ends in a fault, its fault entries overwrite the entries already filled for earlier groups instead of landing in that group's own slots. Separately, an endpoint is not released when the call fails with a ServiceFault. Each measurement should get its own result or fault, and endpoints should always be released.

The historical read loop walks over the request keys and keeps a running `index` into the shared `historicalData` array across all groups. The processed (non-raw) aggregate branch reads `processedResult[index]`. But each `processedResults[j]` is built per group, one list per measurement of that group, so the running index only lines up for the first group. For later groups it points past the group's entries, or at the wrong ones. Both fault paths, the inner catch and the outer one, reset `index = 0` before filling fault entries for `measurementIds`. That makes a failing second group overwrite the first group's results and leaves its own slots unfilled.

I will record the group's starting position in a local `groupStart` before the try, and reset to that position in both fault loops, so faults land in the group's own range. For the processed-result lookup I need the measurement's position within the group, not the global one. `measurementIds.indexOf(measurementId)` gives that directly. It returns the first match, so a group with duplicate ids would reuse the first list. I probably still need to check whether duplicates can occur. If they can, a local counter would be more exact. I also want to check that `processedResult` has one entry per measurement id in order.

In the endpoint helper, the catch only released the endpoint on the non-ServiceFault branch, so a ServiceFault leaked it. I will move the release ahead of the instanceof check so both branches release. Tests should send two request keys with processed aggregates and check that each measurement gets its own values. They should also make the second group fail and assert that the first group's entries survive, and confirm the endpoint is released when a ServiceFault is thrown.